The repair ingredient for the compressed copper armor material is built by wrapping a single item in an explicit array. This adds noise and an import used only for that wrapper. It should read as a plain single-item call, with the same repair behavior, matching the cleanup in the client render-layer setup.

Right now method_7695 in CompressionCopperMaterial returns class_1856.method_8091 applied to a hand-built class_1935 array that holds only CompressItems.COMPRESS_COPPER_INGOT. The array exists purely to feed a varargs parameter. The compiler can build it itself if I pass the ingot directly, so the explicit array is boilerplate. The class_1935 import is used only for that array type, so it can go once the array goes. The result is identical: the repair ingredient still accepts only the compressed copper ingot, which is what the existing comment says.

The client initializer had the same pattern. It wrapped single blocks in class_2248 arrays for BlockRenderLayerMap.putBlocks, and that already got the same treatment, so this keeps the style consistent. Passing the item bare only compiles if method_8091 really is varargs and the item converts to class_1935 without a cast. Compiling the project settles that. A simple check that the armor's repair ingredient still matches the compressed copper ingot would guard the behavior.